The binding classes look up child views through a nested class called R.ViewIds. Android code expects view ids to live under R.id, so these bindings are out of line with the usual resource convention. Other code that reads them, and readers of the code, expect R.id. Id lookups should go through R.id everywhere, with the same ids and the same binding behaviour.

In this binding, bind() walks a labeled missingId block. It sets id to each required view's constant, calls ViewBindings.findChildViewById for context, help, status and title, and breaks out at the first null. The exception then names that view. All four constants come from R.ViewIds. The R class I am touching declares its id holder as ViewIds with a private constructor, and the bindings depend on that name.

I will rename the holder to id, including its private constructor, and point every reference at R.id. I am not adding an alias class, because keeping both names invites drift. Each lookup keeps its current order and null check, so the error still names the first missing view. Every other binding and BindingImpl that uses R.ViewIds, including the sViewsWithIds.put calls, must move in the same step, or compilation breaks. Any remaining ViewIds references still need a search. A build, plus a test that bind() throws for a missing child, would pin this down.